The click listener for the countries-population quiz screen no longer compiles. The screen class has renamed its answer handler, its dialog methods, its hint counter and its dialog field. The alert parameters class now lives in the app.quiz.dialog.params package, and the window-background helper is now ViewHelpers.setWindowBackgroundColor. The listener must be brought in line with these names so the game builds again. Every button must behave as before: the four answer slots, the exit/reset action, the hint confirmation with its five-hint threshold, and the hints dialog.

Right now the listener switches on its action code. Codes 0 to 3 call play.selectSlot with the slot index. Code 4 calls PlayCountriesPopulation.showResetDialog. Code 5 builds a confirmation through AlertBuilder and AlertParams when play.hintsLeft is at least 5, and otherwise calls showNotEnoughHints. Code 6 creates the hints dialog, stores it in play.alertDialog, styles its window through DialogFactory.setWindowBackgroundColor and shows it. The screen class and the shared helpers have been renamed, so every one of these references except AlertBuilder is stale. The sibling listeners for brand logos and country flags are being moved to the new AlertParams package too.

The fix is a rename. The answer slots go through onAnswerSelected. The threshold check reads play.hints and keeps the same >= 5 comparison. The dialog is stored in play.dialog before show(), so that field still points at the dialog on screen. The window styling goes through ViewHelpers, and the import moves to app.quiz.dialog.params.AlertParams. I am not adding wrappers or aliases on the screen class to keep the old names alive. The other listeners are moving to the new names too, and keeping two sets of names would only spread the confusion.

One spot needs care. Both code 4 and the fewer-than-five-hints branch of code 5 end up calling showExitDialog. The comment there still promises a not-enough-hints message. I need to confirm what showExitDialog actually displays on the screen class. If it is not the not-enough-hints message, the low-hint branch has to call whatever method does show it. A test should press the hint button with exactly 4 and exactly 5 hints and check which dialog appears. It should also check that each slot button passes its own index and that the hints dialog ends up in play.dialog.